After opening another page from the expo RFQ page (RegisterRfqFragment) and pressing back, the screen's action bar is no longer that page's toolbar. Title updates then do not show on the toolbar. When the user comes back, the page's toolbar should be the action bar again.

Right now `toolbar` is a `by lazy` property that calls `view?.findViewById` on `R.id.activity_toolbar` once and keeps the result for the life of the fragment instance. When the user navigates to another page, the fragment's view is destroyed but the fragment stays on the back stack. On return a new view is created, yet the lazy value still points at the old AppToolbar from the destroyed view. Whatever sets the toolbar as the support action bar probably uses this property, so it binds a detached view and titles go nowhere. A nullable lazy is also risky if it is first read before the view exists, because it would cache null for good.

I'll turn it into a getter that looks the toolbar up from the current view on each access and still sets the back navigation icon. The lookup is cheap, and it avoids tracking the view lifecycle by hand. Other places that read `toolbar` still need a look to confirm they don't rely on the instance staying the same. The test should open the fragment, start another page, go back, set `supportActionBar.title`, and check that the title appears on the toolbar found in the current view.